The thirty-day forecast screen still gets its daily and hourly weather through the old request manager entry point. The other weather view models are moving to one shared way of issuing requests, and the shared app state now exposes the unlock settings under clearer English names in place of the old pinyin ones. This view model should follow both changes. It should keep its current behaviour: one request at a time per kind, forecasts sorted earliest day first, and unlock settings copied into shared state whenever a daily result arrives.

Right now WeatherThirtyDaysViewModel calls RequestManager.getInstance(this) twice. It uses requestDailyWeather for the daily forecast and requestHourWeather for the hourly one. Each call is guarded by a flag, dailyRequesting or hourRequesting, which is set before the call and cleared in the result callback. When a daily result comes back, the code writes jie_suo_ad_type, jie_suo_ad_rate and jie_suo_tq from AppConfigModel.mAppConfigBean into sharedApp().jieSuoAdType, jieSuoAdRate and jieSuoTq, falling back to an empty string. Then it sorts daily_fcsts by date.

Other view models, such as RainTendencyViewModel and AirQualityViewModel, are being switched to createRequestManager() from com.brivalio.weather.ext, with method names like getRainTendency and getAirPollution. This one should match. The daily call becomes getWeather and the hourly call becomes getHourlyWeather. The arguments stay the same: lonlat, areaCode, day, and hour for the hourly call. I keep wrapping the callbacks in RequestManagerFailKT so the success and failure handling does not change. I still need to check that both new methods take these exact parameters and return the same result beans, WeatherResultBean.Result and WeatherHourResultBean.Result. If either differs, the typed lambdas will not compile.

The shared app fields are renamed to unlockAdTypeLiveData, unlockAdRateLiveData and unlockStatus. The values written into them and the moment they are written stay as they are. Anything that observes the old names has to move too, probably the thirty-day screen and any unlock UI. I should search for jieSuoAdType, jieSuoAdRate and jieSuoTq before removing them. UnlockManager.isLocked reads jie_suo_tq straight from the config bean, so it does not depend on these LiveData fields.

The in-flight flags need care. dailyRequesting and hourRequesting are cleared only inside the callbacks, so a new request path that never calls back on failure would leave the screen stuck. A test should check that a failed daily or hourly request clears its flag and lets a retry go through. It should also check that a successful daily result still fills the three unlock LiveData values from the config and returns forecasts in ascending date order.